When the fingerprint sensor fails to start, the fingerprint dialog stays open and the error is silently discarded, leaving the user stuck with no feedback. Also, backing out of the biometric prompt leaves the session believing a read is still in progress. Both should recover cleanly.

Right now, in the else branch the dialog is shown first and then startFingerprint is called inside a try whose catch just calls e.toString() and drops the result. So if the sensor throws, the fingerprintFragment stays on screen waiting for a read that never comes, and the user gets no message. The comment even says the exception goes no further. I want the catch to dismiss fingerprintFragment and show a short snackbar through UiDisplayerManager using the biometric_fail_and_try_again string. That string resource probably needs checking or adding. I'm keeping the existing order of showing the dialog before starting the sensor. I'm only handling the failure path, and I'm updating the comment to match.

Separately, biometricBackPress cancels authentication but never resets biometricIsReading. That flag probably gates whether a new read can start, so after a back press the next attempt could be blocked. I'll set it to false there. Tests should confirm two things: a thrown exception from startFingerprint dismisses the dialog and shows the message, and a back press clears biometricIsReading.